In the Unity rewarded-ad finish callback, the ad's own placement and the default placement used by an ad without a placement id are handled by two near-identical copies of the same logic. We want a single path so the two cases cannot drift apart, with no change in behaviour.

Today `onUnityAdsFinish` first checks whether `placementId` matches `getId()` ignoring case. If it does not, an `else if` checks whether it matches `Placement.getDefaultPlacement()` while `AdObject.isNoAdId(getId())` holds. Both branches do the same three things in the same order: they call `onRewarded` only when the state is `COMPLETED`, then call `onClosed`, then `scheduleReload`. Only the first branch carries the comments explaining that order. Any future fix to one branch could easily miss the other.

I'll join the two conditions with a logical OR under one body and add a comment naming both cases. When both conditions are true, the old `else if` ran the body once, and the OR also runs it once. Any other placement is still ignored. Tests should cover completed and skipped results for both the matching id and the default placement with no ad id. They should check that `onRewarded` fires only on `COMPLETED`, that it comes before close, that each callback fires once, and that an unrelated placement triggers nothing.